Across the remote data models, Gson's `SerializedName` is imported under an unclear alias, `c_2`, and every field carries `@c_2(...)`. Readers can't tell at a glance which annotation this is. The models should use the real annotation name so they read plainly.

Right now `ReferralPolicy` imports `com.google.gson.annotations.SerializedName as c_2` and tags `bonus`, `type` and `typeDisplay` with `@c_2(...)`. The same alias runs through sibling models such as `PlaidAccount`, `AssetDetails`, `Account` and `PhoneCountryCode`. It works, but the name is unclear, and anyone reading or grepping for `@SerializedName` misses these files. The fix is to import the annotation under its own name and write `@SerializedName` everywhere. I could keep the alias and add a comment explaining it, but that still leaves every usage opaque.

Behaviour must not move. Each JSON key string stays exactly as it is. That includes the mismatched ones: `institutionName` is bound to "name", `accountId` to "id", and `_code` to "code". Only the alias changes. The `@Parcelize`, `@SuppressLint` and hand-written Parcelable code are untouched. I should search the module for any remaining `as c_2` imports so none linger. A Gson round-trip test on a few models, especially those renamed fields, would confirm that serialization is unchanged.